Favoriting and playing a collected track writes CURRENT_PLAY_ALBUMID as a long. Every other player screen stores that key as a string, so readers can disagree on its type. The adapter should save a string value like the rest and follow the base adapter's current naming.

Right now the collect-music adapter's click handler calls PrefsUtils.saveLong for CURRENT_PLAY_ALBUMID. The comment-pager and SleepMusicInfoAdapter paths use saveString for the same key and store a special's unique id. A key written as a long in one place and as a string in another will probably break whichever reader expects the other type, depending on which screen played last. So this path should save through saveString too. Whether album.getAlbumId() already gives a string, or needs converting, still needs a look. The reader of the key also needs a check, because this value is an album id and not a specialUnique.

The same pass renames methods across files: the backing list field in SimpleRecyclerAdapter is now items, so itemList has to alias items. The class comment depends on that aliasing, so resetItems must still fill the list in place. The activity now calls deselectAll, getSelectedAlbums and setAlbumList. The query helper in the other screens calls unique(). A test should check that playing a row stores a string under CURRENT_PLAY_ALBUMID. It should also check that itemList and items stay the same object after a reset.